The Dagger component code for the contact screen, and the other components like it, calls helpers named `dagger.internal.a_2.a` and `dagger.internal.b_2.a`. It is unclear what these names mean, and they do not match the Dagger runtime API that the project builds against. These calls should use the standard Dagger runtime helpers so the code compiles and readers can tell what each call does.

In `initializeMappings`, `DaggerContactComponent` wraps `UserFactory.create(builder.contactModule)` in `a_2.a` and stores the result in `providerFactoryProvider`. The comment in the injection method says the user is cached, so this wrapper has to be the memoizing provider that returns one instance per component. The `b_2.a` calls come in two forms. One takes a value plus "Cannot return null from a non-@Nullable component method" and runs after `getDataRepository()` and `getAnalytics()`. The other takes a single argument and runs in the `contactModule` and `appComponent` builder setters. Both are plainly null checks. The matching runtime helpers are `DoubleCheck.provider` and `Preconditions.checkNotNull`, and I'll call those directly.

I'll keep the one-argument and two-argument shapes exactly as they are, and leave the message strings unchanged so failures read the same. The same pattern appears in the booking, passengers, bookings history, profile edit, phone validation, payments, change password, profile, about and options components. I'll change them all in one pass and then search the project for any remaining `a_2` or `b_2` references. A test should check three things. Injecting twice through one component gives the same user instance. A null from `getDataRepository()` or `getAnalytics()` throws with that message. Passing null to either builder setter throws.